The scan-error handling in BleConnectActivity switches on bare reason codes: 1–4, 6–9 and 2147483646. Nobody reading it can tell which Bluetooth or location failure each number stands for without looking up the scanning library. HomeActivity has the same switch with the same numbers. Both should read in terms of the library's named scan-failure reasons. The toasts, the enable-Bluetooth request on code 1 and the codes that fall through should all stay exactly as they are. That keeps the two screens readable and easier to keep in sync.

Right now the handler casts the throwable to BleScanException and switches on getReason(). For 1 it shows bluetooth_errorTip_1 and starts the ACTION_REQUEST_ENABLE activity with request code 1. For 2 it shows errorTip_4, for 3 errorTip_2 and for 4 errorTip_3. The group 6, 7, 8, 9 and 2147483646 shares errorTip_7. Anything else, including 5, does nothing. The numbers are opaque. 2147483646 in particular reads like a typo unless you know it is the library's undocumented-throttle code. BleScanException already exposes these as static int constants, so the reasons can be named directly: BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING, LOCATION_SERVICES_DISABLED, the four SCAN_FAILED_* codes and UNDOCUMENTED_SCAN_THROTTLE. A comment beside each case would also work, but it could drift from the library. Using the constants keeps the cases tied to the source of truth.

Switch labels must be compile-time constants. The library fields should be public static final ints, so they compile as case labels, but that is worth confirming. I have to map each number to exactly the same constant, because swapping one would silently change which tip appears. 5 must stay unlisted so it still shows nothing. HomeActivity's switch gets the identical mapping so the two screens stay in step. This is also a good moment to name the raw command bytes and UUIDs elsewhere. A test should feed each reason value into the handler and assert the same toast as before, plus the enable request for BLUETOOTH_DISABLED and no toast for 5.